The question-type test only types the M11 English-keyboard blanks forward, once each. It never shows that choosing an earlier blank again and pressing delete edits that blank and marks it against its own answer. That path needs coverage so a regression would be caught.

For M11, the test currently types "c", "a", "t" into the first blank, taps the second blank in m11_input_ll, and types "d", "i", "g", a mistyped word. Nothing goes back to an earlier blank. So a bug where reselecting a blank leaves input aimed at the last one, or where delete trims the wrong blank, or where a blank is marked against another blank's answer, would go unseen.

I'll extend the sequence instead of adding a separate scenario, since the helpers `page`, `key` and `tap` already drive this flow. The first blank gets an extra "s". After "dig", the test taps index 0 of m11_input_ll and presses "delete". The first blank should end up as "cat" again and be marked correct against its own answer, while the second stays wrong. I'll update the comment to describe this. The assertions later in the test probably need checking so the expected marks still match.